The created orders' sheet on the main screen has no drag handle and no page indicator. Its pager also does not size itself to its pages, so the sheet does not fit what it shows. The sheet should show a handle and an indicator tied to the pages, and its height should match its tallest page, so users can see and drag it.

Right now AuthorizedLayoutBinding holds the created orders' sheet as a CreatedOrdersLayoutBinding, bound from created_orders_container. AuthorizedStateObserver uses that binding only for its container and its viewPager. I want the sheet to use the general bottom sheet binding, BottomSheetBinding2, which carries a root FrameLayout, the arrow handle, a ScrollingPagerIndicator and a BottomSheetViewPager that measures itself to its tallest page when its height is not exact. Rather than add those fields to the old binding, I give BottomSheetBinding2 a getRoot and a static bind(View) that looks up the created_orders_* ids. Then the field type and its bind call here switch to BottomSheetBinding2, and the constructor parameter changes with them.

The observer's three locals change type too, and their container and viewPager reads stay the same. AuthorizedActivity has to attach the indicator to the pager before it reads container for BottomSheetBehavior. The layout also probably needs the arrow and indicator views with those ids, and that still needs a look. A test should check that bind returns the container as its root and finds all three child views.